The contacts screen gets out of step with reality in a few ways. When I unfollow someone and the server rejects the request, the contact stays shown as unfollowed, even though I am still following them. When I follow someone from a tab other than the "others" list, the other tabs keep showing them as not followed. Typing in the search box while contacts are being added or removed can also crash the screen or give odd results. The screen should show the real follow state on every tab and keep searching stable while the list changes.

First the unfollow flow. Clicking unfollow disables the add button, starts animateUnfollow, and sends the removal request. The animation's end callback marks the item as unfollowing on every adapter in adapter.adapterList. The request's onFailure only calls super, so a failed removal leaves the UI saying "not following" while the server still has the follow. I want a failure to put the contact back as followed on every page. That means setting item.imFollowing back to true and calling setAsFollowing on each _ItemAdapter. I'll put that in a small helper, restoreFollowing, because the follow path needs the same loop.

The catch is timing. The request can fail before the animation ends or after it. If I restore as soon as the failure arrives and the animation is still running, its end callback then runs setAsUnfollowing and undoes the restore. So the two events have to meet. I keep a two-slot boolean array captured by both callbacks. One slot means "animation ended", the other means "removal failed". Whichever event comes second calls restoreFollowing. The listener's onFailure probably runs off the main thread, so I post its part through runOnUiThread. That way both flags are only touched on the UI thread and no locking is needed. If the request succeeds, the failure slot is never set and nothing changes.

Next, the follow path. For CONTACT_TYPE.OTHERS the code calls animateContactToConnections, and the comment says this is what marks the contact as followed on every page. For any other tab type nothing propagates, so the other pages stay stale. I'll add an else branch that calls setAsFollowing on every adapter in adapterList. The button swap and the WSContacts.addContact call stay where they are.

Then the filter. performFiltering runs on the Filter's worker thread and iterates notFilteredlist. Meanwhile the add and remove helpers mutate that same ArrayList on the UI thread. That can throw a ConcurrentModificationException mid-search or produce a result count that doesn't match its values. I could wrap both sides in synchronized blocks, but then a long filter pass would block UI-thread inserts. Since changes are rare and reads are whole-list scans, copy-on-write fits better. Each mutation builds a new ArrayList from the current one, changes the copy, and reassigns the field. I'll mark the field volatile so the worker sees the new reference. performFiltering reads the field once into a local, source, and uses only that. Then one filtering pass, including the empty-constraint branch that copies the list and reports its size, works on a single consistent snapshot. The displayed list is still only touched on the UI thread, so it can stay as it is. Every place that mutates notFilteredlist has to follow the copy-then-modify pattern: the add-if-missing path and both branches of the remove/add-for-OTHERS method. Any other writers elsewhere in the adapter still need a look.

There are a few edge cases. A failure arriving after the animation finished restores the contact right away. A failure arriving first waits for the animation to end. Successive unfollow clicks each capture their own state array, so they don't interfere. A filter pass already running keeps using its old snapshot, and the next pass picks up the new list.

Tests should cover both orderings of animation end and request failure, and check that the contact ends up followed on every tab either way. They should check that following from a non-OTHERS tab updates the other tabs. They should also run filtering on a background thread while items are added and removed, and confirm there is no exception and that the count always equals the size of the values list.